When the oneof's company-list content already holds a non-default message, merging an IceBlockOboCompanyListResponse into IceBlockPermissionsResponse goes through a static toBuilder call on the message class. That call does not match the generated-message builder API the other protobuf-lite classes use. The merge should combine the existing and incoming content correctly and consistently.

The merge method for oneof case 2 has two paths. If the case isn't 2, or content_ is the default instance from getDefaultInstanceRef(), it simply stores the incoming value. Otherwise it builds from the existing content through IceBlockOboCompanyListResponse.toBuilder(existing), merges the new value and calls buildPartial. The trouble is that static toBuilder entry point. The standard lite pattern seeds a builder with the static newBuilder(prototype). The same mismatch turns up in ServerMessage, IceBlockPermissionsRequest, IceBlockResponse, SnapshotEvent, ChatUserInfoEvent, ProductOptionInfo, ProductGroupConfig and MarketDataInterestCriteria, so I'm fixing them all the same way rather than adding a toBuilder shim to every message class.

I swap toBuilder for newBuilder with the same argument. The cast, mergeFrom, buildPartial and the contentCase_ = 2 assignment all stay as they are, and so does the branch that stores the value directly for the unset or default case. I'll still need to check that IceBlockOboCompanyListResponse really exposes a static newBuilder that takes a prototype. A test should merge into existing non-default content and confirm that fields from both messages end up in the result. It should also confirm that merging into an empty or default oneof just stores the incoming value.